Removing a gift from the owned list crashes when the gift popup has not been opened yet. The adapter, the page indicator and the stock tab do not exist at that point. Removal should update the owned list and page count safely whether or not the popup view has been built.

Right now removeGift takes the gift out of ownedGifts and recalculates the page count. Then it calls pagerAdapter.setType(2) before the existing null check on pagerAdapter, so a null adapter throws immediately. Past that, it also calls updatePageIndicator on pageIndexLayout, and stockText.callOnClick() when ownedGifts is empty, without any null check. Both of those belong to the popup view, so they are probably null or meaningless until popView is built.

My fix is to move setType inside the existing pagerAdapter null guard and gate the indicator update and the stock-tab click on popView being non-null. Checking each widget field separately would also work. But popView is the single point where those widgets get created, so a single guard against it reads more clearly. The list removal, updatePageCount and clearing selectedGift still happen unconditionally, so the data stays correct even when no view exists.

Tests should check two things. First, calling removeGift before the popup exists does not throw and still shrinks ownedGifts. Second, once the view exists, removing the last gift still switches to the stock tab.